The video player screen converts millisecond positions to whole seconds for the seek bar in several places: progress ticks, preparation, resume, jumping to the saved history position, and three-second gesture seeks. Each of these wraps an int-by-int division in an int cast that does nothing. The casts suggest the positions might be long values, which makes the code harder to trust and review. I want these conversions to read plainly without the extra casts. Seek bar behaviour must stay exactly the same, with the same truncation to whole seconds.

Today every place in the activity that feeds the seek bar divides a millisecond value by 1000 and wraps the result in an int cast. This covers the handler's progress update while playState is 2, both onPrepared paths that set the maximum and the resumed progress, the tv_go_history click, onRestart, and the forward and backward gesture seeks that build xSpeed. The comment there says the bar counts seconds while positions are in milliseconds, so 125000 becomes 125. That part is fine. The casts are the problem.

The operands look like ints already. videoView.getCurrentPosition() and getDuration() return int. The gesture code casts duration / 1000 and videoProgress / 1000 to int before assigning them to an int local, which compiles whether those fields are int or long, and probably historyPosition is int too. I still need to check the declarations of duration, videoProgress and historyPosition before relying on this. With int operands, the division is int division and the result is already an int, so the cast does nothing. It also misleads, because a reader would assume a long is being narrowed and start worrying about overflow or truncation that cannot happen.

I could also introduce a small helper that turns milliseconds into seek bar seconds, or move the fields to long and keep the casts as real narrowing. I'd rather do neither here. A helper adds a new name for a one-token operation that the existing comment already explains. Widening the fields would ripple into seekTo calls and the formatTime calls, and would make the casts necessary again for no gain. Removing the casts is the smallest change that makes the code say what it does.

The behaviour has to stay identical. Int division truncates toward zero with or without the cast. A duration of 125999 ms still gives 125, and a negative or unknown duration from getDuration() gives the same value it gives now. Where the gesture code clamps to duration near the end, or subtracts 3000, the values reaching the seek bar are unchanged. Nothing else has to change. The formatTime calls take the raw millisecond values and are left alone.

For testing, compiling is the main check. If any of the three fields turned out to be long, removing the cast would fail to compile rather than change behaviour silently, so a clean build confirms they are int. Beyond that, a test should pin down the seek bar values: after preparation with a known duration the max equals duration divided by 1000, and after a forward gesture near the end the progress equals the max. Resuming via onRestart and jumping to the history position should put progress at the stored millisecond value divided by 1000.